The iterator over the first result map's keys in TensorCompareOperation's compare routine is named `llt`, which says nothing about what it holds. Rename it so that anyone reading or maintaining the comparison loop can tell at a glance that it walks the result keys.

In this method, `llt` is declared as an `Iterator<String>` initialised to null. When both `fileRef` and `fileCompare` are files, it is set to `results.get(0).keySet().iterator()`, and the while loop uses it to pull each key into `fileNameResult`. The nearby comment explains that with several outputs each key gets its output as a prefix. The name `llt` is unclear and does not describe any of this, which makes the loop harder to follow.

I'm renaming it to `resultKeys`. That name says it is the key set of the compare results, and it matches the style of neighbours like `fileNameResult`. This is a pure rename inside one method: the declaration, the assignment, `hasNext()` and `next()` all change together, and nothing else in the file should still refer to `llt`. Behaviour stays exactly the same, so existing compare tests only need to keep passing. No new test is needed.